In the keyboard's sticker collection manager, a user can select a sticker, tap "置顶" (pin to top) and then tap "删除" (delete) before the pin request finishes. That second operation must be refused, with the toast "CLS Concurrent modification not supported." The server collection must stay consistent and unchanged.

This is a test-only addition to KeyboardJobsTest. There is no change to production code, so I am pinning down behaviour that should already exist, or that the test will expose if it does not. The setup puts "cat_1" and "cat_2" in the server collection, opens the keyboard, and switches to tab 2. It waits until the placeholders are populated, then taps the cell that opens the manager overlay. Once two CollectionItemViews appear, it checks item 1, taps "置顶", and taps "删除" straight away without letting the runner drain. At that moment the pin request is still in flight.

The test asserts that the latest toast is the concurrent-modification message. It then waits for the keyboard to settle: either placeholder 1 holds "cat_1", or placeholder 2 is empty. Finally it checks that the server collection is still ["cat_1", "cat_2"], which means the delete never reached the server. I accept either settled state in the wait because I am not certain how the refreshed grid lays out. The important part is the server-side check.